When the notice screen's fragment is recreated, either by returning to it from the back stack or after the activity restores saved state, its setup doesn't run again. The list and its helpers, presenter and preferences are left unset, so the screen breaks. Separately, the storage-permission "denied" toast shows when the user grants permission. Setup should run for every new view, and the toast should appear only on denial.

Right now onCreateView inflates a fresh layout and binds it with ButterKnife every time. But the setup block is gated on savedInstanceState being null and on isInitialized still being false. Two cases skip it. If the fragment instance is reused from the back stack, isInitialized is already true. If it is restored from state, savedInstanceState is non-null. Either way the newly inflated recNotice has no layout manager or adapter, and snackbarHelper, the presenter and prefs are probably never assigned for that view. I'll gate on recNotice.getLayoutManager() being null instead. That checks the actual new view rather than instance history, so it runs once per inflation. I'm keeping the isInitialized assignment, since other code may still read it; that needs a look.

The permission callback shows the denied toast when grantResults[0] equals PERMISSION_GRANTED, which is backwards. It should require != PERMISSION_GRANTED, with the existing checkSelfPermission guard kept as is. The grantResults.length > 0 check still protects against an empty array on cancellation.

Tests should cover navigating away and back, rotation with saved state, and granting versus denying the permission.